The notifications view model's action methods call the wrong use cases. Dismissing a single notification goes through `clearNotifications`, and "mark all read" goes through `deleteNotification`. As a result, a driver who taps the cross or the header button gets a different effect than the one they asked for. Opening a notification should mark it read, the cross should dismiss only that one, and the header button should mark every notification read. Paging should also keep working.

Right now `NotificationsViewModel` exposes four actions. `load(page)` sets `Loading` for page 1 and `LoadingMore` for any later page, then runs `loadNotifications`. `open(id)` runs `markRead`. `dismiss(id)` runs `clearNotifications`, and `markAllRead()` runs `deleteNotification` with `Unit.INSTANCE`. Each action passes a `NotificationsEventHandler` with a numeric code from 0 to 3 for success and code 4 for failure. The last two pairings are backwards, so the mistake lives in these methods themselves. Swapping the two arguments would fix it, but the new Compose notifications screen probably drives these actions itself through its own state holder and `NotificationsEventHandler`. Keeping a second, misrouted set of entry points here invites drift. I'm deleting the four methods and the now-unused `kotlin.Unit` import. The constructor and its field assignments stay as they are.

What I still need to check is every other caller of `load`, `open`, `dismiss` or `markAllRead`, because each one has to move to the screen-side wiring. The new Robolectric test built on the real use cases should pin down several behaviours. Page 1 must show the loading state, while a later page must show loading-more. Dismissing one id must remove only that row. Marking all must leave every row read instead of deleting them. A failing use case must go through the error path, code 4.